ContactMobileFragment's binding class is named MemberFormBinding, which wrongly suggests it belongs to a member registration form. It actually binds the contact-mobile layout and carries a ContactMobilePresenter. Rename the binding so its name matches the fragment it serves, and keep the screen working exactly as before.

ContactMobileFragment keeps a binding8 field typed as MemberFormBinding and sets it in onViewCreated by casting the inherited binding. That abstract class extends ViewDataBinding, holds a LinearLayout container and a ContactMobilePresenter viewModel, and so plainly belongs to the contact-mobile screen. The name points readers at member registration, which this fragment also imports from, and that makes the code easy to misread. I rename the base class to ContactMobileFragmentBinding, and its Impl along with it, rather than moving the fragment onto some other binding. The fields and the constructor signature stay the same, so only the name changes.

In the fragment, the import, the field type and the cast change together. Otherwise the cast fails at compile time, or at runtime if the generated Impl no longer matches. I still need to check the Impl, the layout's binding class setting and every other reference to MemberFormBinding. A test should inflate the fragment and assert that binding8 is non-null, is a ContactMobileFragmentBinding, and has its container set.